Several classes carry small redundancies that make them harder to read. In the prayer screen, there is a needlessly qualified reference to the nested playback listener and extra parentheses around `isPlaying()` checks. Elsewhere, temporaries are declared and then immediately reassigned. The goal is a purely cosmetic cleanup with exactly the same behaviour, so the code reads more directly and reviews stay focused on real logic.

In PrayActivity, `initPlaybackController` creates the listener as `new PrayActivity.PlaybackListener()`. Inside the class the outer qualifier adds nothing, because `PlaybackListener` already resolves to the same nested type. Two spots, one in the setup after `initPlaybackController()` and one in `setupPlayAndPause`, negate `mPlayer_adapter.isPlaying()` through an extra pair of parentheses. I'll drop the qualifier and the parentheses. Negating a method call binds the same way without them, so the visibility toggling for `mNext_image` and `mPrevious_image` and the play/pause branching stay exactly as they are.

The same tidy-up fits the neighbouring classes. `dbExists` builds a path, a `File` and a boolean only to return it, so it can return the `exists()` result directly inside the existing try. In SplashActivity, `pInfo` is set to null and then reassigned, and `mAPIInterface` is declared and assigned on separate lines. Both can become single initialisations. The NameNotFoundException catch still leaves `version_app` at 0.

No test should change. The existing playback and splash flows serve as the check that nothing moved.